The login screen and the web sign-in activity for VK and Facebook pass data through intents using hand-typed string keys and provider names, repeated in several places. If either side renames a key, sign-in breaks without any compile error. The login screen also reads the returned code twice. The screens should share one definition of these intent keys and provider names, and the VK and Facebook sign-in behaviour must stay exactly as it is now.

Today `LoginFragment` starts `AuthWebActivity` with an `"auth_provider"` extra set to `"facebook"` or `"vk"`. In `onActivityResult` it reads `"auth_code"` for `RC_VK_AUTH_CODE` and `RC_FB_AUTH_CODE`. If the code is null or blank, it shows the matching snackbar. Otherwise it reads the extra a second time and passes `.toString()` of it to `loginViaVK` or `loginViaFacebook`. The activity on the other side has to use exactly the same strings, and nothing checks that. This is the same kind of duplicated-literal problem I'm clearing up for preference keys and the show-location broadcast action in other files.

I'll refer to constants on `AuthWebActivity`: `EXTRA_AUTH_CODE`, `AUTH_PROVIDER`, `FB_PROVIDER_NAME` and `VK_PROVIDER_NAME`. The activity owns this contract, so that is where they belong. Those constants need to be defined there, and `AuthWebActivity` should read and write its extras through them. I still need to check that the values match the old literals. I'll also drop the second `getStringExtra` call. `isNullOrBlank` smart-casts `authCode` to a non-null `String` in the else branch, so `toString()` has no job left. It could only ever have turned a null into the text "null", and the guard already stops that case.

Behaviour shouldn't change. A test should check that the launch intent carries the provider extra that `AuthWebActivity` expects for both providers. For a result with a missing, empty or whitespace-only code, it should check that the snackbar shows and the view model isn't called. For a non-blank code, it should check that exactly that string reaches `loginViaVK` or `loginViaFacebook`.